The statistics panel keeps its heading label in a field called `l1`, a name that says nothing about what the field holds. Anyone reading the rebuild or layout code has to look it up. Give it a descriptive name so the panel's code reads clearly. Behaviour must not change.

In StatisticsPanel, the field `l1` is the Label that shows `Static.sStatistics` at grid position 0,0, spanning two columns. The layout code creates it and adds it. The rebuild path removes it, together with `radioRelative`, `radioAbsolute` and the per-entry labels, when a statistic's appearance count drops to zero. Nearby fields are named `radioRelative`, `radioAbsolute` and `groupRelativeAbsolute`, so `labelStatistics` fits that pattern and states both the widget type and its purpose. I prefer this to adding a comment next to `l1`.

The field is private, so the rename stays inside this class. There are three places to update: the declaration, the `remove` call in the rebuild branch, and the construction and `add` in the layout code. I should search the file for any other use of `l1` so nothing is missed. Nothing functional changes, so there is no new behaviour for a test to check. A successful compile, plus the panel still showing and rebuilding its heading, is enough.